Several Robolectric tests, including the onboarding, project-switching and permissions tests, each carry their own copy of the app startup sequence before launching MainActivity. That sequence initializes Firebase, bootstraps DI with AppModule and the Turbopump modules, runs the Initializer, and resets the Session. The same sequence already exists in the widget test helper. The copies can drift from each other and from what the application really does at launch. These tests should share one definition of the startup sequence so they all stay in step.

Today OnboardingTest.start() initializes FirebaseApp, calls AppBootstrap.initialize with AppModule plus Turbopump.modules(), resolves and runs the Initializer, and resets the Session inside runBlocking. Only then does it build MainActivity. ProjectSwitchingTest and PermissionsTest repeat the same four steps word for word. WidgetsStart.start() also opens with the same steps, but there they are mixed in with building a bare AppCompatActivity and providing a layout, so the tests cannot reuse just the startup part. That is why the copy-paste exists.

I'll move those four steps into a function of their own, startApp(), in WidgetsStart. Its doc comment will say it does what KibaApplication.onCreate does before the first activity. WidgetsStart.start() will call it, so the widget tests keep the same startup. Each MainActivity test's start() will call WidgetsStart.startApp() and then build MainActivity as before. I'd rather not call WidgetsStart.start() itself, because that builds a different activity and layout. WidgetsStart is internal, so these tests probably need to sit in the same module, and that still needs a check. WidgetsStart passes its own context where the tests passed app; both are probably the ApplicationProvider application, but I'll confirm. Each test then drops the imports it no longer uses: AppModule, Initializer, Session, AppBootstrap, Turbopump and FirebaseApp everywhere, plus runBlocking in ProjectSwitchingTest and PermissionsTest. OnboardingTest keeps runBlocking. The existing tests should pass unchanged, which shows the startup behaves the same.